The remote auth service's logout-sso and logout commands can act on files outside the token folder when given a token containing path parts. A logout without a token can even remove an empty token folder. Both commands should only ever touch token files inside that folder.

In SignedTokenServiceRemote, both the entry lookup and deleteAuthEntry build the path as new File(userDir, token) from the raw value. A token like "../remoutside" therefore resolves to a file beside the folder and gets deleted. deleteAuthEntry also has no blank check. With an empty token, the path is probably userDir itself, so an empty folder would be removed. I am keeping only the last path element via new File(token).getName(), as SignedTokenService already does. I am also returning early on a blank token in both servlets. I prefer this to rejecting tokens by pattern because it matches the existing local service.

The remote test should create a file next to the folder and post logout-sso with token "../remoutside". It then checks for "ok" and that the file still exists. It also empties the folder, calls logout with no token, and asserts the folder is still a directory.